The show schedule schema tests do not yet check automation control lists. They do not confirm that an empty list validates, or that each automation control still needs its parameter list. Without a test, a loosened schema could silently let incomplete lighting or output controls through. The wanted outcome is test coverage of both cases, including the error that names the missing element.

The test method in ShowScheduleTest builds documents through the generated XMLBeans factories and checks them with assertValid and errors. It already does this for exclude dates on a rule, removing one and revalidating. Automation control lists have no such check. I will add a block to the end of the same method, since it follows the same build, mutate and revalidate pattern and needs no new fixtures.

The block builds an AutomationControlListDocument with one control that has a command, a GPIO control type and a parameter list holding one "pin" parameter, then asserts it is valid. Next it removes that control, checks sizeOfAutomationControlArray is 0, and asserts the empty list is still valid, which pins down the zero-or-more cardinality. Last it adds a NETWORK control with a command but no parameter list. It expects exactly one error, and the error message must mention "ParameterList". That makes the required child explicit. The file probably needs imports for List, XmlError and the control types, and I should check those.